The `OnLoadMoreListener` interface sits in the network `Apiinterface` package, alongside API service definitions, even though it is a UI paging callback and not an API contract. It should live with the general utilities so that the package layout reflects what each type does. Every class that uses it must import it from its new place.

Right now this class imports `OnLoadMoreListener` from `network.Apiinterface`, next to `AdLoadCallBack` and `AdFailedToLoadCallBack`. The listener has nothing to do with networking. It is the hook an adapter fires when scrolling reaches the end of the list. Keeping it under `network` blurs what that package means. I'm moving it to `utils`, which already holds `Constant`. Leaving a copy or an alias in the old package would just keep the confusion going, so I'm doing a plain move rather than adding something new beside the old type.

Since the move changes only the package, the interface's methods stay the same. Each dependent file needs nothing more than its import line repointed. That includes this file and the other adapters and helper classes that use it, such as the one importing `NetworkCallHandler`. I still need to check the whole project for any remaining `Apiinterface.OnLoadMoreListener` references, including fully qualified ones. A successful compile is the real test, along with a quick check that load-more paging still triggers.